The bitmap-saving helpers and the folder-deletion helper in FileUtils are harder to read than they should be. The Bitmap parameter is named `map`, which suggests a Map rather than an image. The folder deletion converts the path to a string it probably already is and uses a fully qualified `java.io.File` where `File` already works. I want these tidied up with no change in behaviour for callers.

Today `saveBitmap` and `saveBitmapToDir` take a Bitmap called `map`. They return null if any argument is null, and otherwise write the image as JPEG at quality 100 through a FileOutputStream. The name misleads anyone reading the body. I'll rename the parameter to `bitmap` everywhere it is used: the null checks, the delegation from `saveBitmap` to `saveBitmapToDir`, and the `compress` call. In Java a parameter name is not part of the signature, so callers need no changes. In the folder-deletion method, `deleteContents(folderPath)` runs first because `File.delete` fails on a non-empty directory. After that the code calls `folderPath.toString()`, builds a `java.io.File` from the result under a vague name, and deletes it. `File` can already be used unqualified there, and `folderPath` is probably already a String, so the conversion adds nothing. I'll build the `File` straight from `folderPath`, call it `folder`, and keep the same order and the same catch-all exception handling.

The risk is low, but I should confirm what type `folderPath` really is. If it were some other type, `new File(folderPath)` might not compile or might pick a different constructor. A test should check that null arguments still return null from both save methods. It should also check that a JPEG file is written under the given directory and name, and that a non-empty folder is gone after the delete call.